When a live address play runs with custom data turned on, nothing in the test suite shows that the device's channel names, record types and alarm types reach the app's custom-data callback. The simulated device cannot answer those list queries at all. We want the live media test for address play to cover custom data next to alarms, so that a break in the custom query path shows up in a test and not on real devices.

Today the test for address play arms alarms with core.isStartAlarm, plays via PlayAddress, and checks that the alarm reaches the app and that CameraGetAlarmInfo returns null afterwards. The parser shadow has no implementations for CameraCallCustomFuncQueryDevCHName, the record-type and alarm-type queries, or the list walking calls. So with core.iCustom set, the core's custom path has no way of getting entries from the fake device.

I'll give MediaStreams a public customLists map, keyed by UMID plus a kind, as the test's seed. It also needs handle-based open, move-first, next and release calls. The shadow then forwards the native calls to those. openList returns 0 unless the camera is connected and the admin matches the device user. That mimics a device refusing the query, so a wrong user yields no list at all and not an empty one. nextOf copies into the caller's holder through VirtualDevices.copy and returns null past the end. reset must clear the new maps so seeds do not leak between tests.

The test seeds one channel named "hall", one record type 2, and the same alarm event twice. It registers setCustomCallback, enables iCustom, and after the alarm checks waits for the callback. It asserts the channel name, the record type, and that two alarm events arrive. The duplicate pins down that the walk returns each entry and does not stop or collapse early. I fold this into the existing alarm test rather than adding a separate one because it uses the same play setup.